After a user in the logged-out state has their stale account cleared, the retried login still sends the old credential set (user name, email, password, org ID, first name, last name, phone number). The login flow now takes a session code, name, phone, email, token and encrypted ID. Both retry paths, success and error, should forward exactly those values so the login after clearing behaves the same as a direct login.

RetryAfterLoginCallback runs once the stale account has been deleted, whether deleteAccount2 succeeds or fails. In both onResult and onError it calls MEPClientInternal.doLogin2 with fields read from its outer LoggedOutCheckCallback, in the old order userName, email, password, orgId, firstName, lastName, phoneNumber, callback. The outer callback now holds sessionCode, firstName, lastName, phoneNumber, email, token and encryptedId instead. userName, password and orgId are gone, so this class no longer compiles. I am not adding a separate forwarding helper. The simplest fix is to mirror the call LoggedOutCheckCallback already makes on its own direct path, with the same fields in the same order.

The order needs care because every argument except the callback is a String. A swap such as email ending up in the token slot would still compile and would only fail at login time. I still need to check that doLogin2's new signature really uses this order. A test should drive the logged-out path through both the delete-success and delete-failure branches. It should assert that doLogin2 gets each value in its own position and the original callback.